ContentBlockRenderer, the shared renderer that picks a row or widget by classId, does not line up with the types the rest of the project uses. The interface it declares and several of its casts refer to types that differ from what its callers and the composables it calls probably work with: the community row's action and composer, the tab in kind 5, the dial controller in kind 8, and the helper that provides the colour local in kind 6. The renderer should build and run against the project's current types, so every kind renders without a type mismatch.

Today ContentBlockRenderer declares Function2 and casts its four arguments per classId. Kind 1 casts obj3 to Action and obj to Composer before calling Arrangements.communityItem. Kind 5 casts obj4 to NavTab, kind 8 to ClockAngleController, and kind 6 wraps its inner content through SkateUiUtils.provideLocal with the active or inactive colour from NavigationUtils.provides. These names probably no longer match what callers pass in or what the called helpers accept. That would make the renderer fail to compile, or throw a ClassCastException when a kind is invoked.

I want to change only the type references and leave the branch logic alone. The renderer will implement xr1, whose name is unclear but is what callers probably hold it as. Kind 1 will cast to hr1 and wl0. Kind 5 will take a BaseTab, kind 8 a DialController, and kind 6 will call ComposeUtils.provideLocal. The other option is adapting each caller to the old names, which would spread edits through many files for one class's sake. Only kind 1's composer cast moves to wl0; kinds 5 and 8 still cast to Composer, so I must check that communityItem really takes wl0 and hr1 and that the two composer types agree where they meet.

Beyond this file, the restart targets for kinds 0, 2, 4, 7 and 9, the content kind 3 renders, and the provides overload for kind 6 need to exist with matching signatures. A test should invoke each classId with arguments of the expected types and confirm no cast fails. For kind 6, it should check that the active colour is provided when enabled is true and the inactive one otherwise.